On the order list, after an appraisal succeeds, the row still shows its "评价" button. Tapping it again leads only to a "该订单不能评价" error toast. Likewise, a cancelled order keeps buttons from its old status. Rows should refresh so that their buttons match the order's new state.

When an appraisal succeeds with "操作成功！", OrderFragment shows AppraiseSureDialog but does not reload. Only the failure path calls doBusiness(), so the row keeps its stale "评价" button. cancelById on tabs other than 1 and 4 patches the row in place. It sets order_status to 0 and the label to "已取消", then calls notifyItemChanged. The buttons probably come from server data that this local patch does not update, so they stay wrong. I could try to rebuild the button set locally. Reloading through doBusiness() is simpler, matches what the failure and tab-4 paths already do, and keeps the server as the source of truth.

The existing test taps "评价" a second time and expects the "该订单不能评价" toast, which encodes the stale behaviour. It should instead check, after the success dialog, that the row on page 3 has no view tagged "评价" and does have one tagged "已评价". The cancelById javadoc needs updating to say that it now reloads.